When the user moves forward into the injury symptoms step, its fresh entry should always sit at the symptoms slot. Today it is appended at the end, so when later steps already hold entries, positions shift and steps read or overwrite each other's answers.

Right now, getBundleData, when isFromPreviousScreen is set, removes index 5 if the injury data list holds more than five entries. initializeInjuryObject then appends an empty InjuryDataModel. The append lands at index 5 only when exactly five entries come before it. If the user has already been further along, entries for later steps sit after index 5. Removing index 5 shifts them down, and the new entry goes to the end. Every later step that looks up its data by index then reads the wrong entry. The comment even concedes this "only when exactly five" condition.

I want to insert at a fixed index instead of appending. That index is INJURY_MASTER_DATA_ID, which here is probably 5, matching the comment. I clamp it with Math.min against the current size, so a list that is still short does not throw IndexOutOfBoundsException and simply gets the entry at its end. The sibling steps (cause, signs, action taken, type) get the same treatment. Signs and cause also stop re-running setup on every resume. Whether this fragment's onResume has the same repeat problem still needs a look. A test should check two things. With seven entries, coming forward leaves the fresh symptoms entry at 5 and the entry at 6 unchanged. With three entries, the new one is appended without error.